The NCMC load-money page has three problems. After a balance enquiry it shows the account balance, but it does not keep the raw balance value for later use. The balance enquiry runs without a "please wait" message, so the user gets no sign that anything is happening. And the confirmation screen opens over this inner page instead of over the NCMC screen that holds it, which leaves the layout wrong.

In the balance enquiry response handler, the code parses `availableBalance` into a number, formats it, and puts it into `accountBalanceText`, then drops the raw string. I'll store `obj.getString("availableBalance")` in the fragment's `availableBalance` field. That field is probably declared already and read elsewhere, for example when validating the load amount, but I still need to check. I assign it after the `toDouble()` parse, so a non-numeric value throws before anything is stored, and `onResponse` catches it as it does now. The request side calls `getString(R.string.please_wait)`, throws the result away, and passes `""` as the message to `sendRequest`. That is plainly a mistake, so I'll pass the string in directly.

For the confirmation screen, `MyFragmentManager.addAndHideFragment` gets `this` as the fragment to hide. This page lives inside a parent NCMC fragment, so hiding only the child leaves the parent visible under the confirmation screen. I'll pass `parentFragment ?: this` so the container screen is hidden, and the page still works if it is ever hosted directly. The callback given to `ConfirmationFragment.newInstance` stays `fragmentForConfirm`, so `onProceed` still reaches this page. I'll also need to confirm that going back from the confirmation screen shows the parent again. A test should check three things: the stored balance after a valid response, that the wait message appears, and that the parent is hidden.